The home screen activity is full of bare numbers whose meaning is not obvious: an SDK level of 33 in the language-change receiver check, a raw flag value of 2 passed to registerReceiver, HTTP status 200 in two network callbacks, and request code 134 in the permission result. Readers have to rely on comments or memory to understand them, and the permission code can drift from the value the permission helper actually uses. Each should read as the named value it stands for. The activity's behaviour must not change.

Today HomepageActivity registers mLanguageChangeReceiver with the three-argument overload and the literal 2 when Build.VERSION.SDK_INT > 33, and otherwise uses the two-argument form. Both onSucceed callbacks compare response.responseCode() to 200 before reading the JSON. onRequestPermissionsResult checks requestCode == 134 and, if the camera permission is granted, calls CameraManager.getInstance().checkOtgCamera(this). Each literal has a platform or project name: Build.VERSION_CODES.TIRAMISU is 33, Context.RECEIVER_EXPORTED is 2, and HttpURLConnection.HTTP_OK is 200. WsAboutCVActivity already passes Context.RECEIVER_EXPORTED in the same language-change registration, so using it here also brings the two call sites into line.

The 134 cannot simply become a local constant, because the value that matters is the one PermissionInstans uses when it makes the request. Its REQUEST_CAMERA and REQUEST_STORAGE are private, so I make them public and refer to PermissionInstans.REQUEST_CAMERA. That makes the check follow the helper if the code ever changes. CameraShowActivity can then switch on both constants as well. The other code that registers receivers or checks SDK levels through PermissionInstans, WsAboutCVActivity, ValsadexMfiCamera and PhotoPreviewActivity gets the same treatment. I keep > TIRAMISU rather than rewriting it as >= UPSIDE_DOWN_CAKE, so that the comparison stays exactly as it is now.

I need to add the java.net.HttpURLConnection import. Context must also be imported in this activity, which I still need to check. Every replacement should have the same value as the literal it replaces, so there is no behaviour to change and no edge case beyond getting the values right. A test should confirm that the receiver is still registered exported on API 34 and above and with the plain overload below it, that a 200 response is still parsed, and that a result for request code 134 with the camera permission granted still triggers the OTG camera check.